When the game restarts a level from the pause menu, or goes back to the menu, the old GameScreen is replaced but never released. Each restart leaves its map textures and Hud stage in memory, so managed textures pile up over a session. Replaced screens should free what they own.

Today a GameScreen is disposed only on the game-over path. The pause buttons are polled inside update, and they call setScreen with a fresh GameScreen, so the old screen is simply dropped along with its map and its Hud. The dying-at-high-level path does the same. Hud.dispose has its own problem. It disposes the static stage, which by then belongs to the newer Hud, so calling it from the old screen would tear down the live one. I want Hud to keep a reference to the stage it built and dispose only that one.

I also can't dispose the screen in the middle of update, because render keeps drawing afterwards. So after update, render should check game.getScreen() != this, dispose, and return. The explicit setScreen paths dispose right after switching. The CatMario shutdown probably leaks sAtlas too, and that needs a look.

The test records Texture.getNumManagedTextures() before RESTART and asserts the count is equal after it, and again after MENU.